The gift card screen and several checkout, review and order-confirmation callbacks handle network calls through short, unclear members of the call and response objects. A status code is read as a nested field, the body and error body as single-letter fields, and requests are dispatched through a one-letter method. Reviewing this code, or checking which status codes lead to which outcome, takes guesswork. Every spot should use the library's ordinary named accessors for status code, body and error body, and its normal way of queuing a request. What each screen does on 401, 400 and success must stay exactly the same.

Today the gift card screen starts every request by calling `A(...)` on a `Call`. That covers adding a gift card to a guest or user cart, the entry count lookups, cart creation and loading the gift card list. Inside the add-to-cart handler it reads the status as `response.a.r` and hands `response.c` to `CommonUtilsKt.parseErrorBody`. What `a`, `r` and `c` are is unclear from the names. `a` is probably the raw underlying response and `r` its code field, but nothing here says so. The same pattern runs through `CheckoutUpdateCallback2`, `CheckoutCartCallback3`, `ReviewResponseCallback`, `OrderConfirmationCallback3` and `ReviewCallback`, which, except `CheckoutUpdateCallback2`, also read the success payload as `response.b`.

The fix I want is mechanical. `response.a.r` becomes `response.code()`, `response.b` becomes `response.body()`, `response.c` becomes `response.errorBody()`, and `call.A(callback)` becomes `call.enqueue(callback)`. These are the standard accessors on the Retrofit-style `Response` and `Call` types these classes already use. I could instead add a small helper that pulls the code and error body out of a response, but that would be a new layer over an API that already has clear names. Callers would end up reading two conventions. A straight rename keeps each handler's control flow as it is, so reviewing means checking names only, not logic.

Behaviour has to stay the same. In the add-to-cart handler, a 401 still clears the stored session and cart keys before going to login. A 400 whose first error reason is "notFound" still creates a replacement cart, for a guest or for a user depending on the stored state, and returns without a toast. Every other failure still falls through to the message toast. The same holds for the checkout and review callbacks, where the 200 checks, and the 200-or-201 check in order confirmation, simply read `code()` instead of the nested field. `errorBody()` is probably null on a successful response, but every call site reads it only on a failure path, so this does not change.

Some pieces I leave alone. The checkout callbacks read the error body through `errorBody().c()`, and the meaning of that `c()` is still unclear. It probably returns the body text, but I'm not renaming it here without checking what the object offers. The callback classes passed to `enqueue` (`GuestCartCallback`, `SafeUserCartCallback`, `GiftCardCountCallback`, `GiftCardCountSyncCallback`, `UserCartCallback`, `GiftCardLoadCallback`) keep the same constructor arguments. Their own bodies probably use the same field reads and need the same treatment.

The sweep has to reach every file that reads `.a.r`, `.b` or `.c` on a response, or calls `.A(` on a call. A half-converted codebase would be worse than either state. I'll search the project for those patterns rather than trust the list of callbacks above to be complete. One risk is that some unrelated type also has a field named `b` or `c`, so each hit needs a look that the receiver really is a response.

For tests, I want a fake server behind the API client that returns chosen status codes and error bodies. For gift card add-to-cart, a test should check that a 401 wipes the stored session and cart keys and opens login. A 400 with a "notFound" reason should fire a cart-creation request and show no toast. A 400 with another reason, and a 500, should show the first error message. Success paths should fire the count and load requests. For the checkout and review callbacks, tests should pin the 200, 201 and error branches to what they do now, so the rename shows no change in outcome.